The studio's HTTP responses have loose shapes that clients can't rely on. Saving a file through `/content/save` returns something that merely mentions the file name. Callers want structured metadata about what was written, including its size in bytes. The endpoint list from `/specifications/endpoints` should give every endpoint a `_responseContentType` field, set to null when a response has no body type, rather than sometimes leaving the key out. The route tests should pin these contracts down.

Right now the save test only checks that the serialized reply contains "petstore.yaml", so any payload that echoes the path passes. I want the reply to carry a `metadata` object whose `size` matches `File(petstore).length()` after the write, probably built from the same file-info logic the tree or load routes use. The assertion then checks that the bytes landed and that the size was read after writing, not before. The existing checks that the file ends with "# edited\n" and that the watcher emits a frame stay as they are.

For the endpoint rows, the test currently reads `it.path("_responseContentType")`. That hides whether the key exists, because a missing node's text is empty. Once the server always writes the field and uses an explicit null for responses like `POST /pets 400`, the test should read `it["_responseContentType"]` directly and treat a JSON null as empty. If the key is ever missing again, that read yields a Java null and the test fails instead of passing quietly. The expected rows "GET /pets 200 application/json", "GET /pets/{id} 200 text/plain" and "POST /pets 400" stay the same. The endpoint serializer has to emit the null explicitly, and I still need to check that the mapper doesn't drop nulls.

In the helper assertions, the `parseSizeValue` input changes from " 5 mb " to "5 mb". The test then covers the unit-with-space form without depending on outer whitespace being trimmed. I should confirm how the parser currently handles leading and trailing spaces before settling on that.